The audio service and every screen that drives it pass playback commands as raw integers such as 1000, 1001 and 1006 to 1012. Someone reading the service's switch, or a sender posting an event, has to remember what each number means. A typo quietly sends the wrong command, or one that nothing handles. The play, pause, fast-forward, rewind, seek, countdown and speed commands should be referred to by readable names that senders and the service share. Behaviour must not change.

Right now the service's event handler switches on audioPlayEvent.getPlayStatus() against bare literals. 1000 plays, restarting first when getChange() is set. 1001 pauses. 1006 and 1007 seek 15 seconds forward or back. 1008 seeks to getPlaySeek(). 1011 restarts the countdown from PLAY_OPEN_TIME_FINISH. 1012 applies PLAY_OPEN_SPEED. The senders repeat the same literals independently: the exclusive audio page, the base player activity, the floating view click handler in the application class, the notification receiver and the play list dialog. Nothing ties a sender's number to the case that handles it.

I'll add named static final int fields to AudioPlayConstant with exactly the current values. That class already holds shared playback state like PLAY_OPEN_SPEED, PLAY_OPEN_TIME_FINISH and mCurrentPlayStatus, so the names go there rather than into a new class. An enum would be clearer still, but AudioPlayEvent's constructors take an int and the handler switches on one. A compile-time int constant works directly as a case label and leaves the event class untouched. The fields must be constant expressions, not assigned in a static block, or they can't be used as case labels.

Every sender moves to the names in the same pass. Other places, such as a speed dialog that posts the speed code, probably still use literals and need a look. Values stay identical, so behaviour shouldn't shift. A small test should assert each constant equals its old number and that posting each one still reaches the same branch in the service.